The photo gallery detail screen uses its own adapter for the thumbnail strip, separate from the shared photo gallery adapter. The detail thumbnails should be shown by the shared adapter, which diffs image URL strings. That keeps list updates consistent between screens and removes a duplicate adapter that has to be maintained.

PhotoGalleryDetailFragment lazily builds a PhotoGalleryDetailAdapter with no arguments. When a binding exists, it submits detail?.thumbnails, falling back to an empty list. I want to point it at gallery.adapter.PhotoGalleryAdapter. That adapter is a plain ListAdapter whose items are image URL strings, and it takes its diff callback through its constructor. The Java constructor currently declares that parameter with an unclear type, u_2, so I am retyping it to DiffUtil.ItemCallback. That lets the fragment pass ContentDiffCallback(6). What the 6 controls still needs a check in that class.

Because the adapter extends the raw ListAdapter, submitList gives Kotlin nothing to infer the element type of the fallback from. So I am writing it as emptyList<String>() to match the URL-string items. The null-binding guard and the launch on viewLifecycleOwner.lifecycleScope stay as they are. A test should check three things: a detail with thumbnails renders each URL, a null detail submits an empty list without crashing, and resubmitting identical thumbnails produces no item changes.